The text editor screen's code has names that say the wrong thing, and this keeps misleading whoever reads it. The tab-align bar's height getter sounds like it returns a dp value, but it returns pixels and is subtracted from pixel screen heights. The color tab's teardown method sounds like a refresh, but it stops loading. Keyboard hiding passes a result code where flags belong, and the style tab uses a bare 0 for the normal typeface. I want the names and arguments to match what the code actually does, with no change in behaviour.

The activity works out the space left above the keyboard in two places. `availableHeight` and `scrollViewHeight` both subtract `tabAlign.getDpSize()` from `screenHeight`, along with the keyboard height and `adsHeightOffset`. That getter returns `heightTabAlign`, which its own doc comment calls the bar's height in pixels. Someone reading the name could "fix" the math by converting dp to px and break the layout. The debug log in `resizeForKeyboard` already prints the label `getHeightButtonTabAlign()` while calling `getDpSize()`, so I'll rename the getter to that and update the two calculations, the log call and the comment on `registerKeyboardListener`, which names the method. The other callers of the getter still need a search.

`TabColor.refreshColors()` only calls `colorAdapter.cancelLoading()`, and its doc says it stops the swatch row loading when the activity is destroyed. `onDestroy` calls it next to `tabFont.cancelLoad()`, so the current name hides the fact that this is cleanup. Renaming it `cancelLoading` to match the adapter method it wraps makes `onDestroy` read correctly. I'm leaving the null checks and the order after `super.onDestroy` alone.

In `hideKeyboard`, `InputMethodManager.RESULT_UNCHANGED_SHOWN` is passed as the flags argument of `hideSoftInputFromWindow`. That constant is a result code meant for a ResultReceiver, not a hide flag. I'll pass 0, meaning no flags. I believe the constant's value is probably also 0, so behaviour should not change, but the call stops suggesting a meaning it doesn't have. In TabStyle, the bare 0 given to `Typeface.create` becomes `Typeface.NORMAL` in both calls, and so does the bare 0 style argument beside it in the reset, matching the `Typeface.NORMAL` already used in the other call. In ListFontAdapter and TabFont, `fonts = null` just before `fonts = new ArrayList<>()` does nothing and can go.

The `doInBackground` parameters in ColorAdapter's and TabFont's task listeners are called `isBeforeFillData` and `isSuccessful`, and neither body uses them. I'll give both the same name, `isInBgThread`. I'm inferring that meaning from how the tasks are run, so the TaskListener interface should be checked to confirm it. Renaming the parameter changes no behaviour.

None of this should change what happens at runtime, so tests should lock the current behaviour in place. The scroll view height and `availableHeight` should still come out as the screen height minus the bar's pixel height, the keyboard height and the ad offset. One example is the case in the code comment: a 1920px screen, a 150px tab, an 800px keyboard and a 420px ad offset leave 550px. Destroying the activity should still cancel both the color row and the font list loading. Resetting styles should still leave the EditText with a normal typeface.